The public field that holds each world's level select menu is named `menu_levelSelect2`. The "2" suffix does not distinguish it from any other field, so it makes people look for a first version that does not exist. The activity, the level select package and the level tests all reach the menu through this name. It should be renamed to a plain, descriptive name that reads naturally at every call site. This is a cleanup with no change in behaviour: the same menu instance should be built, exposed and released exactly as it is today.

The abstract `LevelSelect` package declares a public `Menu_LevelSelect` field called `menu_levelSelect2`. It builds the field last when loading: it constructs the menu and gives it the world, the backdrop and the name. When unloading, it sets the field to null. In the activity, a chain of `isPackageLoaded()` checks runs over `LevelSelect_World01` through `LevelSelect_World10`. The first world that is loaded supplies its menu as `currentUIScreen`. Nothing else in that class has a "levelSelect" name that the suffix could be guarding against. The "2" is simply noise that makes the code harder to read.

I plan a straight rename to `menu_levelSelect`. The obvious alternative is to also collapse the ten-way branch in the activity, for example by asking the base class for whichever package is loaded. I am leaving that out. It would change control flow in a rename-only change, and I would first need to check how the world singletons are registered. The branch order must stay World01 to World10 exactly as it is now. If more than one package were ever reported as loaded, the first match would still win, so the rename must not reorder anything.

Because the field is public, every use has to move at once, or the build breaks. The uses I know of are the declaration and the load and unload code in `LevelSelect`, all ten branches in the activity, and the level tests. Those tests read the World01 menu's `name` and `button_next` fields, tap `button_level4`, `button_next` and `button_level1`, and tap World02's and World06's menus. I still need to search the whole project, including any layout or reflection-based test helpers that might look the field up by its string name, before I treat the rename as complete. Alongside this I am doing similar small cleanups elsewhere. In `Menu_Options`, I am dropping a `GameSettings.getSingleton()` call whose result is thrown away before `resetAll()`. In `LDFeedParser`, I am giving the private `update2` a clearer name.

No new test is needed. The existing level tests already cover this: they check the level select state, the World01 name string, the hidden next button, moving to the next world, and the end-of-lite message from World06. If they pass after the rename, that confirms the menu is still created on load and resolved through the renamed field.